The binding classes in app.ui.binding2, ActionCardComponentFragment among them, are hard to read and maintain. They refer to the data binding library through terse names like e0.k.d, s() and R$id. Nobody can tell what these names mean without digging. The bindings should use the real androidx data binding names, so the code is readable and matches the library's public API.

Right now ActionCardComponentFragment takes its binding component as an e0.k.d. It tags its root view with R$id.dataBinding from androidx.databinding.library. In invalidateAll it sets dirtyFlags to 1 inside the synchronized block and then calls s(). Behaviour is fine; the names are the problem. e0.k.d is really DataBindingComponent, s() is the rebind request, and R$id is the nested id class reached through an unusual spelling. I'll switch both constructors to androidx.databinding.DataBindingComponent, import androidx.databinding.library.R and use R.id.dataBinding, and call requestRebind(). The mapBindings call and the FrameLayout setup stay as they are.

The same cleanup has to land in the sibling bindings: ContainerBinding, ShimmerBinding3, CardImageBinding, DrawerToolbarBinding, ToolbarBinding2 and ListItemBinding2. In some of those I also rename ViewDataBinding.o to mapBindings. Some of those classes still call l(), so I'm leaving that name for now. One catch: a file that already imports another R class, like ListItemBinding2, can't also import the library R. There I'll spell out androidx.databinding.library.R.id.dataBinding in full. Since only names change, a test should pin down that the root view's dataBinding tag still points to the binding and that invalidateAll still schedules a rebind.